The view-injection annotation in com.norrilix.tg.utils.injector is named just V. That single letter tells a reader nothing, clashes in spirit with common short type names, and makes annotated fields hard to search for. Give it a descriptive name that says it injects a view, and update every activity and fragment that uses it so the project still compiles and behaves the same.

Right now fields such as canceleditlogo_delete, choose_delete_camera, logo_delete_default_image, btn_fragment_left and txt_fragment_title are marked with @V. Injector probably finds them at runtime by reflection, since the annotation has RUNTIME retention and a FIELD target, and binds each field to the view with the matching id. The only issue is the name. The annotation type is renamed to InjectView and keeps its vid element, so uses like the one in ZeroBuyFragment, with vid = android.R.id.tabhost, stay the same apart from the name. Keeping V as a deprecated alias would mean two annotations for Injector to check. A clean rename is simpler.

Every file that imports com.norrilix.tg.utils.injector.V has to switch its import and annotations, and that covers many activities and fragments. Injector itself probably refers to V.class or its vid accessor and needs the same update, which I still need to check. A missed reference fails the build instead of failing silently. For a test, I'd open one of these screens and confirm the annotated fields are non-null after injection, using both the default-id form and the explicit vid form.